In the check-code screen's click handler, the intent that opens the registration agreement page is named `intent1`. The name says nothing about its purpose. We want a descriptive name, matching the clearer naming being applied across the login and sign-up screens, with no change in behavior.

In `GetStartedCheckCodeActivity`'s click handler, the `R.id.service_text` case builds an Intent to `WebViewAgreeActivity`. It puts in a "TITLE" extra of "用户注册协议" and a "URL" extra built from `ApiConfig.getWebHost()` plus "home/wap/help", then starts the activity. The local variable is called `intent1`. The numeric suffix hints at other intents that don't exist in this case, and it hides what the intent opens. Related screens are getting the same cleanup: `p` becomes `params` or `prompt`, `c` becomes `captchaDialog`, and `temp` becomes `input`. I'll rename this one `agreementIntent`, since that says what it launches.

This is a pure rename within one `case` block. The extras, the target class and the `startActivity` call stay exactly as they are. Java case labels share the switch's scope, so I need to check that no other case in this switch already declares `agreementIntent`. Nothing else should need changing, and no new test is required. Existing behavior should hold: tapping the service text still opens the agreement page with the same title and URL.